The management profile editors build their draft-update callbacks on a general-purpose state writer that lives in the campus package. The partner editor is reached through a name that no longer matches the screen it draws. Other management screens are already moving their session draft updates onto one shared callback. This file should follow them, so that draft edits behave the same across the editors and the naming stays consistent.

Right now ProfileSectionLambda remembers a Function1 for draft edits by building a StateWriter with a mode code (6 in the partner branch, 8 in a later branch) plus editorState. It rebuilds it only when composer.f(editorState) reports a change or the slot still holds the empty sentinel. The partner branch then passes that callback, along with the workbench data, the draft, the input value, the busy flag and a TaskDispatcher, into ManagementScreens.renderPartnerEditForm. Sibling screens such as MineScreenContent are switching to SessionDraftUpdater from app.callbacks for the same job. I'll do the same here: swap the import and the two constructions, and keep the integer codes and the captured editorState exactly as they are. The remember logic, meaning the changed check, the sentinel comparison and l0, stays untouched, so slot order in the composer doesn't move.

The partner editor entry point is now called renderPartnerEditor on ManagementScreens. I'll call it with the same arguments and the same flags value of 48. I'm not wrapping or aliasing the old name, since the other screens call ManagementScreens members directly. I still need to confirm that SessionDraftUpdater handles codes 6 and 8 the way StateWriter did, and that no other caller of renderPartnerEditForm remains. A test should check that editing a field in the partner editor and in the later editor updates editorState's draft as before, and that the callback instance stays stable across recompositions when editorState is unchanged.